The news detail screen has several rough edges. Tapping a phone link in the article web view crashes the app on devices with no app that can open "tel:" links. A deep link whose params lack a "type" value also crashes. Each time another page of comments loads, the list jumps back to the top of the comments instead of staying where the reader was. After submitting the dealer-enquiry form, the first ticked car series quietly drops out of the selection, so a second submit sends wrong data. All four should behave sensibly and not crash.

Four separate problems sit in NewDetaActivity. In the web view's URL handling, a "tel:" URL builds an ACTION_VIEW intent and calls startActivity with nothing around it. On a tablet or any device without a dialer, that throws ActivityNotFoundException and the activity dies. I'll catch that exception and print the stack trace. That is the smallest change that stops the crash. Checking resolveActivity first would also work, but the catch covers the same case with less code.

In the same handler, params.get("type").equals("news") throws a NullPointerException when the map has no "type" entry. Turning it around to "news".equals(params.get("type")) makes a missing type simply fail the check. Whatever the code does when the type is not "news" then applies, and that branch probably still needs a look.

After comments load, the code scrolls to position 0 when isHeader is true. Otherwise it always scrolls to position 1, which puts the comment section at the top. That is right for the first load, but it also fires on every later page, so paging yanks the reader back up. I'll only do that scroll when pageIndex == 1. I assume pageIndex is 1 for the first comment page. I should check how pageIndex is set and reset on refresh, so that a pull-to-refresh still counts as page 1.

In the enquiry submit, selectedSeriesIds.get(0) becomes seriesId, and then remove(0) changes the list that backs the user's selection. Once the submit returns to the screen, that series is gone, and a second submit sends the wrong seriesId. I'll copy the list into a local ArrayList, drop the first element from the copy, and join the copy for same_car. The payload stays the same: ["12","34","56"] still sends seriesId 12 and same_car "34,56". The comment above that code has to say the list is now left alone. A test should check that payload and that selectedSeriesIds still holds all three ids afterwards. Other tests should check that a tel link with no handler doesn't crash, that a missing type doesn't throw, and that loading page 2 of comments doesn't move the scroll position.